PingHudElement carries small bits of noise that make it harder to read. A local variable only copies `text`. The fallback string is picked with a conditional whose two branches are identical. The scale division casts both operands to float when one cast is enough. The same redundant casts show up across the other HUD elements. I want this cleaned up with no change to what appears on screen.

In the render path, `line` is assigned from `text` and used twice: once to measure width for `computeScale` and once to draw. Nothing reassigns it, so I can use `text` directly. The fallback in the status-text method returns `editor ? "Ping: --" : "Ping: --"`. Both branches are equal, so `editor` has no effect there and the ternary only suggests a difference that doesn't exist. Returning the literal keeps the behaviour. I should check whether `editor` is still used elsewhere in that method before dropping anything else. I'm leaving the parameter alone for now.

In `computeScale`, `(float) maxWidth / (float) contentWidth` widens the right operand anyway once the left is a float, so casting only the numerator gives the same result. That includes the case already handled above, where `contentWidth` is zero or negative. The same pattern sits in the Potion, InventoryPreview, HeldItemDurability, ItemCount and HorseStats elements, so I'm making the same edit there for consistency. The nearby redundant casts in those files and the `Objects.requireNonNull` wrappers in BlockInfoHudElement are part of the same sweep.

There is no new behaviour to test. A quick check should confirm the ping element still scales and shows "Ping: --" in both the editor and in game.